When the website screen saves its state, only the web page's state survives. The framework's own view state is dropped, so other views on the screen lose what they held across recreation. Both should be saved together, and restoring the page after recreation should keep working.

The website screen already saves the web page's state. The existing test shows that after recreate() the screen restores rather than loading, because getLastLoadedUrl() is null. My guess is that the screen's save-state override writes the WebView's state into the bundle but never hands the bundle to the framework's own save path. That leaves no view hierarchy entry, so other views lose their state on recreation. I plan to let the framework save as usual and add the page state on top of it. The alternative, saving view state by hand, would duplicate what the framework already does and could drift from it. I still need to check the matching restore path so the page bundle and the framework's entries don't collide under the same key.

In the test, for each bundled site, I'll call saveInstanceState on the controller into a fresh Bundle. I'll then assert that the "android:viewHierarchyState" bundle is present. The existing recreate check stays in place, so it still pins that the page restores instead of reloading.